In the map gallery, the remembered current picture is often wrong. It follows whichever page the pager last built, not the page the user is looking at, so anything that relies on it acts on the wrong image. Also, the routes table stays open when loading stops early because the app id or route id is empty.

Right now lastPicNumber is assigned inside the pager adapter's getItem. The ViewPager calls getItem when it creates fragments, including off-screen neighbours it preloads. So after swiping to picture 2, the value can read 3 because the next page was just built. Pages that are already cached never call getItem again, so swiping back may not update it at all. The OnPageChangeListener's onPageSelected already tracks the real selection, since it sets currentServerId there. I'll record lastPicNumber in onPageSelected and drop the assignment from getItem. Its only job then is building fragments. One edge case needs a look: onPageSelected probably does not fire for the first page on open, so lastPicNumber should start at a sensible default, likely 0.

In the loading method, routesTable is closed on the normal path. The two early returns, for an empty appId and for an empty routeIdArray, skip that close. I'll close the table before each return. A test should swipe forward and back and check that lastPicNumber equals the visible index, not a neighbour.